When the success image is saved to the SD card, the file output stream is left open if getting the drawing cache, compressing the bitmap or flushing throws. The stream should always be closed on that path so that file handles do not leak.

Right now ShowSuccessImageActivity opens a FileOutputStream for the target jpg, takes imageView.getDrawingCache(), compresses it as JPEG at quality 85, then flushes and closes. The close only runs if everything before it succeeds. If getDrawingCache returns null, compress throws a NullPointerException before close is reached, and so does any IOException from flush. In both cases the descriptor stays open. I'll wrap the cache lookup, compress and flush in a try and put fOut.close() in a finally. I'm not reaching for try-with-resources because this Android code probably targets a language level where it isn't available.

The exception still propagates to whatever handler surrounds this block. The fix only guarantees the close, and I'm not changing what happens afterward. The same save code in ViewAllImagesActivity gets the identical treatment, and PuzzleUtil's asset InputStreams also need closing. A test should simulate a null drawing cache and check that the stream is closed.